The network fetch task does not build. It calls body reading and MIME type lookup as static members of Coil's NetworkFetcher, which the class does not have, and it imports a pointer scope type that does not resolve. It should build against real Coil and Compose and behave as before.

Inside SuspendTaskLambda, the body is read through NetworkFetcher.readBody(fetcher, body, this), which returns either the suspension marker or the image source. The MIME type comes from NetworkFetcher.resolveMimeType(url, content type), and the result is wrapped in a FetchedSource tagged Origin.NETWORK. Now that network.NetworkFetcher is an alias for coil3.network.NetworkFetcher, neither static call resolves. Coil keeps toImageSource and getMimeType as instance members, and toImageSource is private. I point both calls at NetworkFetcherCalls, a static holder that reaches the private method by reflection and reproduces getMimeType's logic. Giving Coil's class new members is not an option. I also swap the pointer.PointerScope import for Compose's PointerInputScope under the same alias, as a sibling file does.

The continuation must pass through unchanged so that the `source === suspended` check still sees COROUTINE_SUSPENDED. The fetcher!! and response!! assertions stay as they are. Tests should check that a suspended read returns the marker, and that a text/plain or missing header falls back to the URL's extension. They should also check that header parameters are stripped and that the origin stays NETWORK.